The home screen's section-building code no longer lines up with the APIs it depends on. The helper that appends an item to the lazy list scope is now a standalone function rather than a member reached through `r_2`, and the home view model's event method is no longer called `trackEvent`. `LazyColumnSections` needs to build again, with the same items and analytics events as before.

Right now `LazyColumnSections` adds list items through `r_2.d(lazyScope, ...)`. It does this for the loading item, for the battery content under `AssetInfoSuccess`, and for the single trailing section item, which is either `content` or `emptySectionItem`. In the success branch it builds a request with screenName "HomePage". It logs that request through `AnalyticsTracker.getInstance()!!` and also passes it to `homeViewModel.trackEvent`. The item-adding function now lives as a top-level `d` in `androidx.compose.foundation.lazy`, and the view model method is now `sendEvent`, so the existing calls no longer resolve.

The simplest fix is to import `d` directly and call it bare at all three sites. I keep the `r_2` import, because other code in the file may still use it; that needs a check. I considered a wrapper on `r_2` that forwards to `d`, but that only adds a layer. I also update the call to `homeViewModel.sendEvent`, and the comment that names the method, so the comment stays accurate. Behaviour should not change. The loading branch adds the loading item, the success branch still logs to both sinks, and exactly one section item is appended after any state item. A test should check that sequence of items for each asset-info state and that a success with batteries fires the event once on each path. I should also look for other callers of `trackEvent`.